In the song list, if a user checks a song, unchecks it, and then checks another, playing the selection reports that no song is selected. Nothing plays. The song that is still checked should be the one played.

SongList builds selectedUrls, artistIds and titles from the checked map. It writes each selected song into the slot that matches its index in that map. When the first entry is a row that was later unchecked, slot 0 stays null. Both SongList and MusicPlayOption test only selectedUrls[0] == null to decide that nothing was chosen, so a real later selection is treated as empty and the "Nosongselected" toast shows. I could make both places scan the whole array for any non-null slot. Packing the selected songs from slot 0 upward with a separate counter is simpler. Then "slot 0 is null" really means nothing was selected, and the existing checks and the null-skipping loop stay valid. Only the comments that describe the old gaps need rewording.

The test should check a row, uncheck it, check the second row, go through the selection to MusicPlayOption and press Play also WMA. It should then pin that the started intent streams the second song's id, not the first one and not a "no song" toast.